ReportAdapter builds a SimpleDateFormat for every row and never uses it, and it imports that class only for this. The dead local adds per-row allocation and raises unused-variable warnings. It should go, and report rows should render exactly as before.

Inside the row-building block of ReportAdapter, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created next to the DecimalFormat, but nothing reads it afterwards. The amount is formatted with the "###,###.###" formatter and the currency symbol logic, so the date formatter is leftover code. It costs an allocation each time this block runs and leaves the java.text.SimpleDateFormat import with no other purpose in the file, so both should go. I am not replacing it with a shared or static formatter, since nothing needs date formatting here. Locale is still used for the currency lookup, so that import stays.

The same cleanup of unused locals applies elsewhere: the cast activity locals in the category mediators, the unused Activity lookups in YearData and CurrencySymbolData, and the unused MaterialDialog local in MainMediator. Since nothing observable changes, no new test is needed. A build with no warnings for these and unchanged report row rendering is enough.